Item classes expose their registered item through a static field called `block`. That reads wrong: `TheFoldItem.block`, `MonochromeBowItem.block` and `CosmosBerryItem.block` are items, not blocks. They also sit beside real block classes such as `MonochromeSandBlock.block`, which is easy to confuse. The field should be renamed `item` so every reference says what it holds. All tests that build stacks, compare registry lookups or check drops should use the new name.

In this world test, the portal-lighting cases build an `ItemStack` from `TheFoldItem.block`. One case also asserts that `ForgeRegistries.ITEMS` returns that same object for "monochrome:the_fold". Item classes elsewhere follow the same pattern, for example `PylonStaffItem.block`, `MonochromeIronSwordItem.block` and `EnvoyCoreTypeGItem.block`. The name probably comes from a shared template that never separated item holders from block holders. Block classes like `AxonBlockBlock.block` legitimately keep `block`, so the item field is the only one that is misleading. I could add an `item` alias and keep `block`, but that leaves two names for one object. A clean rename is simpler, and the compiler will catch every stale reference.

The rename touches every item class's static field. It also touches each caller, and the callers are mostly tests: this file, ProceduresTest, MobsTest and ItemsTest. Production code such as entity equipment, drops and tempt ingredients probably references these fields too and still needs a look. No behaviour should change. The tests should keep passing with only the reference swapped. The check here that the registry lookup `assertSame`s the field is the most useful guard, because it proves the renamed field is still the registered instance. The portal tests should still return SUCCESS on a complete frame, light no portal in an incomplete one, and FAIL when the player cannot build.